In TemperatureView, the check for whether the device is a smartphone, used to pick a compact cell layout for the temperature log, goes through an extra local Resources variable and an import that exist only for that one lookup. Tidy this so the class reads more simply, with no change in behaviour.

Inside the IS_TEMP_LOG_ACTIVATED branch, the code fetches TemperatureView.this.getResources() into a local named resources. It then reads R.bool.isSmartphone from that local. The result decides, together with isForCellview, whether the compact view is used. The local serves only that single call, and the android.content.res.Resources import probably exists only for it. I'll chain the call directly into the isSmartphone boolean and drop the import, but only after searching the rest of the file to confirm nothing else refers to the Resources type. I'm not caching the Resources object in a field, because that changes lifetime semantics for a purely cosmetic goal.

Behaviour should stay identical. The same resource is read at the same point and feeds the same condition. The risk is a compile error from a leftover Resources reference, so the build itself is the check. If there is a layout test, it should still show the compact row only when isForCellview and isSmartphone are both true.